The focus-direction lambdas in ComposeLambda still cast their argument to the project's own FocusPropertiesScope and call setter methods on it. That no longer matches the focus properties object Compose hands these callbacks. Please move both places that set focus directions onto Compose's standard focus properties type so that focus navigation between rows and directions keeps working.

Two callbacks in ComposeLambda receive the focus properties as p1 and cast it to focus.FocusPropertiesScope. The first applies up, down, left and right requesters, skipping any that are null so that direction keeps whatever it already had. The second points down at the first row's requester when that row has items, otherwise at the second row's requester when that row has items, and sets nothing when both are empty. The cast targets the project's own scope type and calls setDown, setUp and friends. I want the cast to use androidx.compose.ui.focus.FocusProperties and to assign its down, up, left and right properties instead, swapping the import for it. Whether FocusPropertiesScope is still used elsewhere needs a look before anyone deletes it.

The properties on FocusProperties take a non-null FocusRequester. The first lambda already checks for null, so plain assignment works there. In the second lambda, the old setDown calls took firstRequester and secondRequester without any check. I assert them with !!, so a null requester for a non-empty row now fails at once. That seems right, since a row with items should always have a requester. A test should check that each non-null direction is applied and null ones are left alone. It should also check the fallback to the second row when the first row is empty, and that down stays unset when both rows are empty.